Subclasses such as the ELGA identity-assertion issuer read the builder factory from the token issuer under the name `bf`, but XUASignedTokenIssuer exposes it only as `builderFactory`. Their code therefore doesn't line up with it. Also, createAttribute quietly drops plain Java String values, so callers have to build xs:string objects themselves. Both should work directly.

Right now the constructor fetches the builder factory, throws GeneralSAMLException if it is null, and stores it only in `builderFactory`. The ELGA issuer reads `tokenIssuer.bf`. That field should exist and refer to the same factory. I'll keep `builderFactory` and add a public `bf` next to it, assigned after the null check, so both names always point at one object. I'm not renaming, because other code probably still reads `builderFactory`.

In createAttribute, each value is matched by separate instanceof ifs, and anything that isn't a known type is skipped without an error, including String. I'll add a String branch that builds an XSString through the XSString builder, with the AttributeValue element name and the xs:string type name, then sets the value. It has to be its own if, matching the existing style. Null entries still fail every instanceof and are skipped. An empty array still gives an attribute with no values. A test should check that a String entry comes out as exactly one xs:string value with the same text, and that `bf` is the same instance as `builderFactory`.